The watch data helper leans on two helper classes with unclear names, imported from unrelated androidx packages, just to build log strings and report errors. It also carries a couple of spots that no longer compile cleanly: a coroutine scope name that collides with the rest of the helper hierarchy, and a nap-detail copy that calls add through nullable access on a list that may not be mutable. The helper should build again. Its log and error messages should go through the app's own log exporter, where they can be read. Sync, sleep, stress, calendar and AGPS behaviour should stay unchanged.

Right now CrpDataHelper imports `a_2` from an appcompat menu package and `b_2` from a camera video config package. It uses `b_2.e(...).append(...)` to assemble the "未更新睡眠，忽略此次设备数据" message, and `a_2.g(...)` to report the stress-insert failure and the updateCalendar failure. What those helpers do is unclear. They have nothing to do with watch data, and the errors they report probably never reach the exported log. I want both imports gone, and every message written with LogExporter.writeLog like the rest of the file. For the two error paths I'll use level 2006, matching the same stress-insert failure in IDataHelper. The sleep-skip message stays at level 4.

For the sleep message I'll use a single string template carrying the same pieces the builder was given: totalMinutes, formatMillis(dstCalendar.time) and items.size, with the spacing those pieces seem to imply. I can't be fully sure how `b_2.e` joined its arguments. So I'll aim for a readable line that keeps the same information, not an exact copy of the old byte layout, which nobody should be parsing.

The coroutine scope field is named `scope`. Other parts of the hierarchy are changing at the same time, so that name probably collides with or shadows a member in IDataHelper or one of its interfaces. Renaming it to `crpScope` keeps this helper's private SupervisorJob scope clearly separate. I need to update all its uses: the step-data launch in the receive path, the AGPS launch in onAgpsShouldUpdateByType, and the cancel() in unregister. The cancel still needs to target this same private scope. Otherwise the "a cancelled scope cannot be restarted" guarantee breaks and launches could outlive the instance. I could instead drop the field and reuse whatever the parent offers. I won't, because this helper's launches would then share the parent's lifecycle and exception handling, and the KDoc here describes a deliberate silent-handler design.

In the nap copy, `sleepDataTable?.napDetails?.add(...)` is redundant on the receiver, since sleepDataTable is non-null there. It also probably fails because napDetails is typed as a read-only or nullable List. The line just before assigns a fresh ArrayList<SleepNap>, so casting to ArrayList<SleepNap> for the add matches what the field really holds. This also matches the same fix in PrisavanDataHelper. The alternative is building a local list and assigning it at the end. That would be cleaner, but it changes more than needed here. One edge case: the cast depends on nothing replacing napDetails between the assignment and the loop. In this straight-line code, nothing visible does.

I also want the AGPS comment about `type!!` and the step-data comment about threading to stay accurate, since only the scope name changes around them. Other files are moving off the same odd helpers at the same time: IDataHelper's SpO2, stress and SMS error paths, plus related generic-type fixes. Those still need a look to make sure no caller here depends on them. I'll check that nothing else in the file still references `a_2` or `b_2` once the imports go.

A test should cover three things. First, a stress-insert exception leads to a writeLog call at level 2006 that includes the exception message. Second, skipping duplicate sleep data logs the total minutes, the formatted time and the item count, then continues. Third, nap details are copied one for one into a new list. I'd also check that after unregister, a call to onAgpsShouldUpdateByType launches nothing on the cancelled crpScope.